The check-in view model is out of step with the shared helpers it depends on: the resource-string lookup, the date helpers and the session login check. These helpers are being renamed across the app to one consistent naming style, replacing oddities such as `getString2` and `isLogin`. This view model still calls the old names, so it will not build alongside the rest of the app. The check-in screen should build and behave as it does now. That covers the default and streak texts, the button text with its reward, the "already checked in today" state and the logged-out path.

Today `CheckInViewModel` reaches its collaborators through several accessor styles. It gets strings through `AppResources.INSTANCE.getString2`, parses and formats dates through `TimeUtils.INSTANCE`, and asks `UserSession.INSTANCE.isLogin()` before fetching. The rest of the project is moving to a cleaner surface. The other touched call sites show `AppResources.instance.getString(...)`, `UserSession.isLoggedIn()`, and `AppResources` exposed as `instance` rather than `INSTANCE`. Once those helpers change, every old call in this class stops resolving. The need is simply to follow the rename, not to change behaviour.

I could keep forwarding aliases such as `getString2` or `INSTANCE` on the helpers so this file needs no edits. That would leave two names for the same thing, and the point of the rename is to remove that. Updating the call sites directly is the smaller, clearer outcome. I'll switch the string lookups in the constructor, in `setCheckInInfo`'s streak and non-streak branches, and in `resetCheckIn` to `AppResources.instance.getString`. `isToday` moves to `TimeUtils.instance.parseIsoDate` and `formatDate`. The login check becomes `isLoggedIn()`.

For `UserSession`, I keep the `INSTANCE` receiver here and only change the method name. `VipActivity` is moving to `UserSession.instance`, so I still need to confirm which receiver `UserSession` actually exposes to Java. If only `instance` exists, this line has to follow as well.

Nothing about the logic should move. The `checkin_continually` format still gets gold and day count in that order through `String.format`. A zero streak on a day other than today still shows `checkin_not_continually`. Any day other than today still enables the button and appends "+" plus the reward gold. A null result from `parseIsoDate` still makes `isToday` return false, so an unparseable last-check-in date counts as not today and enables check-in. The comparison still goes through `formatDate` on both sides, so the time of day does not matter.

One risk is that the renamed `getString` might differ from `getString2`, for example in null handling or locale. I'll check that before trusting the swap. Beyond this class, every other caller of the old names has to move at the same time, or the build breaks elsewhere. That includes the settings presenter, the DLNA view model, the tab navigator and the VIP screen.

A test should pin down the visible behaviour so the rename cannot silently change it:
- A fresh view model shows the default check-in text and the plain button text, with the button disabled.
- Check-in info dated today disables the button and shows the streak text.
- Info dated yesterday with a positive streak shows the streak text and enables the button.
- Info dated yesterday with zero days shows the not-continual text.
- The button text ends in "+5" for a reward of 5.
- An unparseable date is treated as not today.
- `resetCheckIn` restores the defaults and enables the button.
- A logged-out click makes no request.